This drawing and lazy-list lambda class still names its colour constants and helpers through the unclear qualified name w0.s_2 (for example the faded base colour, the gradient end colour and the alpha-adjusted wave and particle colours). In the reading-courses branch it casts its second argument to the unclear type gc.a. That makes the code hard to read and out of step with neighbouring files, which already refer to these values through Compose's Color type and standard Kotlin function types. Update it to use those readable names. Rendering and behaviour must stay exactly the same.

Right now the draw branch builds the ray gradient from `w0.s_2.b(w0.s_2.e, 0.25f)` as the faded start colour and `w0.s_2.h_2` as the end colour. The ripple pass computes its stroke colour with `w0.s_2.b(w0.s_2.e, ...)` and an alpha clamped to 0 to 1. The particle pass fades each `particle.color` the same way. New particles take `w0.s_2.e` as their base colour. The lazy-list branch at case 9 casts `second` to `gc.a` before using it as the current reading course. None of this is wrong in behaviour, but the names are unclear. Other files touched in the same sweep already write these references as `Color.h_2`, `Color.e` and `Color.i`, and their casts as `Function0<Any?>` and `Function1<Any?, Any?>`. This file is now the odd one out.

I plan to import `androidx.compose.ui.graphics.Color` and send only the static-style member accesses through it: `b`, `e` and `h_2`. The calls that wrap a value, `w0.s_2(fadedColor)` and `w0.s_2(endColor)`, I leave alone. They build the gradient stop list and are a different kind of use from the companion members. Changing them would mean checking what that wrapping call returns, and this cleanup does not need it. That matches the sibling file, which also keeps `w0.s_2(...)` around the gradient stops while switching the constants to `Color`.

For case 9 I want the cast to be `Function0<Any?>`, the same way the content lambda file already does for its `gc.a` casts. Kotlin erases the generic parameter, so at runtime the cast only checks that the object is a `Function0`. That is fine as long as whatever the caller passes for the current reading course is a plain zero-argument lambda. This probably holds, but I should check the call site that builds this lambda with case 9. If it passes something that is only a `gc.a` and not a `Function0`, the branch would throw ClassCastException on first composition.

Beyond that, I need to confirm that `Color.b`, `Color.e` and `Color.h_2` resolve to the same members that `w0.s_2.b`, `.e` and `.h_2` did. That means the same faded-colour function and the same constant colours. If they resolve to anything else, the drawing changes without any error. Other files still using the old qualified names, or still casting to `gc.a`, `gc.c_2` or `gc.e_2`, are part of the same sweep and should be made consistent too.

A test should pin down that the output is unchanged. The ray gradient should still run from the quarter-alpha faded colour to the end colour. The ripple colour alpha should still equal one minus waveRadius over maxRadius, clamped to 0 to 1, with a stroke width converted from 3 through the draw scope. Particle alpha should still fall off with distance, and new particles should start with the same base colour. For case 9, the test should pass a zero-argument lambda as the current course and check that the list builds without a cast failure.